The call, chat and contact-list tests each repeat the same sign-in steps: launch the app, type alice's credentials, sign in, and in some cases wait for bob in the roster. That duplication drifts. ContactListTest never waits for the roster. Sign-in should live in one shared place so every suite starts from the same state.

Today CallTest's setUp casts LaunchApp.launch() to SignInActivity and takes the SIP client from SipSessionManager using that screen. It then calls SignInTest.type with "alice"/"secret" and SignInTest.signIn to get the ContactActivity. Finally it awaits client.getAccount().findContact("sip:bob@localhost"). ChatTest runs the same steps, with its roster wait after setting up bob's peer listener. ContactListTest has no roster wait at all, so its start state differs.

I'm putting the whole sequence, roster wait included, into a static helper on SignInTest next to type and signIn. That keeps the user-like path through the launcher, not a shortcut past the sign-in screen. The helper returns the ContactActivity, so CallTest gets the client from SipSessionManager.getInstance(contacts). Since that is a singleton lookup by context, it is probably the same manager. LaunchApp is no longer used here, so its import goes. The Session import stays for other waits. The contact-list suite now also waits for bob, which should only make it steadier. Running the three suites should confirm that alice's sign-in and roster still come up.